Several names in the combat code describe things they do not do, which makes the code hard to follow. Today the player's per-skill levels are called statValues. The abstract method that subclasses implement by resetting movement speed is called setFacing. The shiftX and shiftY parameters are named state and animId even though they are offsets. The names should say what these actually are.

Combatant reads GameCanvas.player.statValues[18] to scale a damage bonus through SkillData.scaleByLevel. Everywhere else, statValues is indexed by skill id: the buff code reads statValues[skill - 1], and the forge screen prints it as a level out of 9. So the array holds skill levels, not stats. The abstract setFacing(int) is also misnamed, since Creature's override only sets body.speed to 8. The parameter names on shiftX and shiftY do not describe the coordinate deltas those methods take.

I'm treating this as a pure rename, with no change in behaviour. The field becomes skillLevels and the method becomes resetMoveSpeed. Every override, in GameSession and Creature, and every caller, including GameCanvas and ForgeScreen, has to be renamed at the same time or the build breaks. The companion SkillData array becomes skills. I still need to check any other subclasses of Combatant. A test only needs to confirm that the project compiles and that damage scaling is unchanged.